The portal gun screen has two small maintenance problems. The bookmark list computes each row's vertical position twice under two names. The testing-multiplier slider also clamps its result to hard-coded 0.1 and 5.0 bounds instead of the range the multiplier itself defines. Tidy both so the screen follows one source of truth, and behaviour stays exactly as it is today.

In the bookmark list loop I compute `ry0` as `top + LIST_TOP + row * ROW_H` and use it for player-gun rows, which render through `renderFriendRow` and then `continue`. Further down, for ordinary bookmarks, I compute `ry` with the same expression. The two values are always equal, so the duplicate is just noise and invites them drifting apart. I'll compute `ry` once at the top of the iteration and use it in both branches. The friend branch still returns early, so the planner and colour work after it are unaffected.

The slider's value method maps 0..1 onto roughly 0.1..5, snaps to the nearest 0.05, then clamps with the literals 0.1f and 5.0f. Those bounds belong to the testing multiplier, so I'll clamp against `TestingMultiplier.MIN` and `TestingMultiplier.MAX`. I still need to confirm those constants equal 0.1 and 5.0, or the snapping comment and behaviour change. The linear mapping itself (0.1f + value * 4.9f) keeps its literals for now. This fits the same pass in other files, where barrier radius, pit geometry and anchor timings move to named constants. A test should check that slider values 0 and 1 still give 0.1 and 5.0, and that a mid value snaps as the comment describes.